The id lookup helper on AbstractEnumI18n carries an odd `_int` suffix that leaks into every enum's getById, such as Age, Gender, Income and Segment. Callers should reach it under the plain name that matches the enums' own getById, so the API reads consistently.

Right now each nested enum in Enums (Age, Gender, Income, Segment) defines a static getById(int) that delegates to AbstractEnumI18n.getById_int(id, lookup). The helper is generic over enums implementing Reverse, and it throws IllegalArgumentException for an unknown id rather than returning null. The suffix is unclear in meaning. Dropping it makes the helper match the enum-level method name. Overloading is not a problem here, because the helper takes a map as a second argument while the enums' methods take only an int.

I am renaming the helper and updating these four call sites. I am not adding a forwarding alias, because an alias would keep both names alive. Any other callers elsewhere in the project probably need the same update, and I should search for remaining references before building. Behaviour should not change. A test should confirm that a known id still returns the right constant for each enum and that an unknown id still throws IllegalArgumentException.